The evaluation star layout no longer compiles against the current JDRatingStar widget. Its rating listener hookup and its read of the current rating no longer match the widget's API. Bring this view back into a building state without changing what the star row shows or submits.

JDMainEvaluateDimensionStarLayout calls setOnRatingBarChangeListener with a lambda and reads the `rating` property, but JDRatingStar's surface has changed. The listener is probably now a property holding a function type, and the rating is probably exposed only through a getRating() method rather than a Kotlin property. Several other views are being adjusted for similar API shifts: named arguments for image loading, QMUI setters, and the popup base's `view`/`viewID`. So the fix here is to match the widget's current shape, not to wrap or reimplement it. I assign the lambda to onRatingBarChangeListener and call getRating().

Behaviour has to stay the same. The listener still maps the rating to `stars.getOrNull(it - 1)` for the label, and it still casts the context to JDMainEvaluateCommitActivity to refresh the commit button. In the score lookup, a rating of 0 still gives index -1, and getOrNull turns that into null. A test should pin down that ratings 1..n return the matching star's score, and that 0 returns null.